In the resource comment dialog, every reply row reads "X 回复 张三" no matter whom it answers, because the parent's name is a fixed placeholder. Each reply should name the commenter it actually replies to, so readers can follow the thread.

When the adapter binds a child (reply) row, it sets tv_name_child to the user_name, then " 回复 ", then the literal "张三". Replies are stored in the same flat `data` list as their parent comments, and each reply carries getChildPosition(). The parent comment therefore sits childPosition + 1 rows above the reply. My plan is to find the reply's index with this.data.indexOf(data), step back childPosition + 1 rows, cast that entry to BkplDetailDialogParentListBean.DataDTO, and read its user_name through StringUtil.checkStringBlank so a missing name does not crash. I'll also add a short comment explaining the offset.

This depends on expanded children being inserted directly under their parent with childPosition counting from 0. It also depends on indexOf finding the right object. If the list has equal entries that could go wrong, so it needs a look. A test should open a comment's replies and check that the reply row reads "张明 回复 李华", the commenter it answers.